The receipt layout still uses the printing layer's old type names: the record-of-parameters type, the page group, the number and date formats (one of which clashes with the JDK's `NumberFormat`, and the other carries an unclear "2" suffix), the units helper, the vertical-align enum and the list base class. The rest of the reporting code is moving to a consistent naming scheme, and this class has to follow it or it stops compiling. The receipt must keep printing exactly as it does today. That means the same fields, the same grey fills, the same row spacing, and the same number and date formatting driven by the parameter row.

Today `ReceiptLayout` keeps its whole page in a `PageGroup`. It formats amounts with a project `NumberFormat` and dates with `DateFormat2`, and it reads every setting from a `Record` passed into the constructor. The helpers `readSettings`, `buildHeader`, `addTextField`, `addSignature`, `addCopyLabel`, `newNumberFormat` and `newDateFormat` also read from it. The same class calls `Units` in three places: for the grey fill of the body box, the 50% grey of the text fields, and for turning `PAGSEPAR` into points. It uses `VerticalAlign` for text alignment and `ListBase.createTextCell` for the copy label.

The printing and reporting layer is being renamed as a whole. Sibling page sources such as the VAT invoice page and the collection report are moving from `PageBase` to `PageSource`, from `ReportTable` to `ColumnTable`, and from `Record` to `Row`. Their format types move to `DecimalFormatter` and `DateFormatter`, and `ListBase`'s static helpers move to `ReportBase`. The new `TextBlock` already takes a `VerticalAlignment`. Once the old names are gone this file no longer builds, so it has to adopt the new ones: `Row`, `Group`, `DecimalFormatter`, `DateFormatter`, `PrintLayout` for the grey levels and `toPoints`, `VerticalAlignment` and `ReportBase`.

I am doing a plain rename, not keeping the old names as thin subclasses or aliases. Aliases would leave two names for every concept, and the clash between the project's `NumberFormat` and `java.text.NumberFormat` would survive. A rename keeps every call shape as it is. `newNumberFormat` still builds its formatter from `minIntegerDigits`, `maxFractionDigits` and `alwaysShowZeros`, and still calls `setEuropeanFormat` with `COMADECIMAL`. `newDateFormat` still passes `FFECHA` and `LENGUAJE`. The accessors on the parameter row (`getStringByName`, `getIntByName`, `getBooleanByName`) keep their names, so only the declared types change.

There are a few points I need to confirm rather than assume. `PrintLayout.toPoints` must do the same conversion `Units.toPoints` did, because `rowSeparation` depends on it and a different unit would quietly change the row spacing. `getGrayLevel94` and `getGrayLevel50` should return the same colours. `TextBlock.setAlignment` must accept `Alignment` together with `VerticalAlignment`. The new `TextBlock` mixes `HAlign` and `Alignment`, so the overload that takes the old-style horizontal `Alignment` still needs a look. `Group` needs a constructor taking the page size and an `addChild` that accepts both built elements and `TextBlock`. `ReportBase.createTextCell` must keep the signature `ListBase` had.

Beyond this file, `ReceiptPrintSettings` builds this layout and must now pass a `Row`. Anything reading the package-visible fields `page`, `decimalFormat` and `dateFormat` (probably the receipt page source) has to use the new types. Other code still importing `Units`, `ListBase`, `VerticalAlign`, `PageGroup` or `DateFormat2` needs the same treatment, and a search for each old name should come back empty before I finish.

A test should render a receipt from a fixed parameter row and compare it with output from before the rename. It should cover both `COMADECIMAL` settings, a date pattern in `FFECHA` under a given `LENGUAJE`, and a non-zero `PAGSEPAR`, so that the points conversion is checked. It should also include a row with and without `FIRMA` and `COPIA`, so the signature and copy label paths are exercised. Beyond that, the whole project compiling with no reference to the old names is the main check for a change like this.